Three things in the player fragment misbehave. Rewinding in trick mode does not stop at the start of the stream: it keeps stepping backwards instead of ending trick mode and playing from the beginning. A trick-mode tick still queued when the player is released can run against a player that no longer exists. And turning subtitles on or off assumes the text renderer sits at one fixed position, while also throwing away any subtitle or audio track the user picked. Rewind should end cleanly at the start, release should leave nothing pending, and subtitle toggling should find the real text renderers and keep the user's track choices.

Today trick mode is driven by ticks posted on mSeekStrideHandler. Each tick compares the current position plus mFFRWPace with the duration. It ends fast-forward at the end and calls mFoMediaPlayerCallback.onCompletion() without checking for null. Otherwise it seeks by the pace. With a negative pace the only exit is the end-of-stream check, which a rewind never reaches. So a rewind near zero keeps asking for negative positions and never resumes playback. Separately, releaseMediaPlayer() releases the player and nulls mMediaPlayer, but leaves queued ticks on the handler. A tick that fires afterwards probably dereferences a null player.

For the rewind I add a second branch: when the position plus the pace falls below 0, I clear mStateSeek, seek to 0 and set play-when-ready. That mirrors the fast-forward exit, except I do not report completion, because reaching the start is not the end of the content. I also guard the onCompletion call, since the callback may not be set. In releaseMediaPlayer() I call removeCallbacksAndMessages(null) on the stride handler before releasing, so no tick outlives the player. I do it inside the non-null branch, which is the only place a player exists for ticks to act on.

enableSubtitles currently builds a fresh ParametersBuilder and disables renderer index 2. Any extension renderer placed ahead of the text renderer shifts that index, and the fresh builder wipes the overrides that setSubtitles and setAudioTrack set. I could store the text renderer index once at player build time. But asking the player at call time with getRendererType over getRendererCount covers every text renderer and needs no extra state. Starting from mTrackSelector.getParameters().buildUpon() keeps the existing overrides. With no player the loop does nothing, and the parameters are set back unchanged.

Tests should pin down several behaviours. A rewind tick near zero ends trick mode at position 0, resumes playback and does not fire onCompletion. Releasing during trick mode leaves no tick that runs afterwards. Toggling subtitles disables or enables exactly the text-type renderers and keeps an earlier subtitle or audio override in the selector's parameters. Clear content is probably simplest for these, and the looper has to be idled so the ticks actually run.